A goods' properties (such as colour) are meant to be sorted by their id, but SkuKey has no natural ordering, so they can't be sorted directly and their order isn't predictable. Properties should sort in ascending id order, and a missing id must not break sorting.

Right now SkuKey is just Serializable with public fields skuKeyId, skuKeyName and a list of SkuValue. It has no ordering of its own. The comment on the new method says SkuHelper sorts a goods' properties by id, so a natural ordering on the key id is what's needed. I'd rather make SkuKey Comparable than build a separate comparator, so a plain sort on the list works. I still need to check how SkuHelper does its sorting today and whether it has to be touched.

skuKeyId is a boxed Long, so it can be null. Unboxing it as-is would throw, so a null id counts as Long.MIN_VALUE and sorts first. I use Long.compare rather than subtraction, because subtraction can overflow with values that far apart. A test should check ascending order by id, that nulls go first and two nulls compare equal, and that extreme ids like Long.MAX_VALUE against a negative id come out in the right order.